When the app is launched for manual checks, there is no way to simulate a sibling app installed beside it that holds data to import. Without that, the import path can't be exercised. The launcher should accept a sibling app id and present that sibling with realistic sample data. The data should be encoded the way real sibling apps encode it.

Today SiblingAppProvider only offers install, which takes an authority and a ready-made map of content paths to bytes and registers the provider with Robolectric. Nothing produces that map, so the launcher cannot stand up a sibling app on its own. The bytes have to match what real sibling apps expose. So I'll add a companion method, installSample, annotated @JvmStatic so the Java launcher can call it. It reads a sibling-app.json resource next to the class, which is an object mapping each path to a JSON value. It encodes each value's JSON text with the EncryptStringUseCase taken from Koin's GlobalContext, then delegates to install. Reusing the app's own use case keeps the encoding from drifting away from what the importer expects.

The launcher reads an app.sibling system property and skips the install when it is blank. It trims the id and installs before session.launch. Two things probably need a look. First, whether Koin has already started at that point, since GlobalContext.get() fails otherwise. Second, whether the resource resolves relative to the class's package; a missing file fails loudly through the !! operator. A test should show the installed provider returning bytes that decode back to each sample value.